RoomLockStateView subscribes to the view model's errorMessageEvent and messageEvent through an unclear method name, uuxdfg, rather than the standard LiveData observe. The password error hint should update through the normal lifecycle-aware observation so the code is readable and behaves predictably.

Right now the view hooks into fragment.viewModel's errorMessageEvent and messageEvent by calling uuxdfg with fragment.viewLifecycleOwner and a lambda. The lambda for errorMessageEvent hides passwordLayout.errorView when the password message is null or empty and shows it otherwise. The messageEvent one registers an empty lambda. The name uuxdfg tells a reader nothing. The owner-plus-lambda shape matches observe, and other call sites in the project are moving to their plain names too, such as toJson, url, isSuccessful, scheme and addHeader. So I'll call observe directly instead of keeping or wrapping the unclear call.

The lambdas stay as they are. That keeps the null-or-empty branch, and messageEvent keeps its empty observer. The safe calls on viewModel still skip the subscription when viewModel is null. I should check whether uuxdfg is used anywhere else. A test should confirm that posting an empty value hides errorView and posting a non-empty one shows it, all under the view lifecycle.